The navigation drawer in the main hub misbehaves in three ways. Lock icons show up on drawer rows that are not locked levels, especially after moving between the level, main and settings pages. Tapping a locked difficulty level opens the unlock dialog with the wrong target to reach. The sync entry does not open the saved-games screen properly, and afterwards the drawer does not reflect the sign-in state. Each row should show its own title once, and a lock only when the level is locked. A locked level should ask for its real unlock target. Sync should open the saved-games screen and refresh the sign-in display.

Today `onNavDrawerListOptionSelected` turns positions 19 to 21 into difficulty levels 1 to 3. If a level is at or below `getScoreTracker().getAdLevel()`, it is selected directly. Otherwise `UnlockDialogFragment.show` opens with the current count from `getCount(level - 1)` and `GameTypes.gameTypeStride` as the target. That stride is a game-type constant, not an unlock threshold, so the dialog asks for a meaningless number. The intended targets are 1000 for level 2 and 500 otherwise. I will pass those directly, chosen by level, and keep the badge lookup `LEVEL_BADGES[level - 1]` and the `UDT_INTER` type as they are.

Position 2, the sync entry, currently calls `savedGames.showGamesPopup(this)`. I want it to go through the saved-games intent instead, started for a result so the activity can hear back. That needs a request code, so I'll add a private int constant next to `MSG_FATAL` and `MSG_INFO`. After launching, the drawer should reflect the current sign-in status, so I'll call `navigationMenu.updateSignInState(savedGames.getStatus())`. Whether the activity handles that request code in a result callback still needs a look. The status read right after launch is probably the pre-result state, so a later refresh may also be needed once the screen returns.

The lock problem is in the drawer's row binding rather than in this activity. `NavigationMenu.createView` already resets the hint with `bindHint(view, View.GONE, -1)` because rows are recycled. The lock overlay gets no such reset, so a recycled row keeps the lock of whatever row it last was. I'll hide `R.id.navOverlay` up front for default-type rows and let only the unlock rows turn it back on in the position switch. I'm limiting the reset to `IT_DEFAULT` rows and guarding against a null view, because other row types probably don't inflate that overlay. The base `NavDrawerController` also looks rows up by `R.id.icon` and `R.id.title`. Those generic ids should become `R.id.navIcon` and `R.id.navText`, which likely means the row layout needs the new ids too. I'll check every layout the adapter inflates so no lookup returns null.

While I'm in this activity I'll also move its braces onto their own lines throughout: the class declaration, every method and every if/else and switch. That is purely cosmetic. I'll keep it mechanical so no logic moves with it, which keeps the real edits easy to spot.

I considered simply dropping the lock overlay from recycled rows by disabling view reuse. That costs more than it fixes. Resetting state at bind time matches how the hint is already handled.

The test should pin down the visible behaviour. With the drawer open, rows are read by `R.id.navText`, and each title appears once. After tapping the settings row and returning to the level page, only genuinely locked levels show a shown `navOverlay`. Tapping a locked level shows the unlock dialog with its level-specific target. The settings and sync titles must still be present. The test should also wait for the settings page to settle at its expected row count before asserting the order of its titles.